The base page class and the validation message catalogue have been switched to a new naming scheme. The host and domain settings page still uses the old lifecycle hook names and the old message constant names, so its overrides no longer match and it fails to build. The page should follow the new names while loading, saving and validating exactly as it does now.

HostDomainPage extends ManagerApplet. It overrides load() to fill the host name, domain name and password fields from settings, and it overrides save() to write them back. Host and domain are trimmed, passwords are stored as typed, and an unchecked box clears the enable password. Validation adds a warning from ValidationMessages.domainNameEmptyMessage when Firewall.isFwsmCached() is true. It also reports ValidationMessages.oldEnablePasswordMismatchError through InputValidator.showErrorAndFocus on oldPasswordField for devices below 9.6 when not in restricted mode. The sibling pages are being moved to the new hook and constant names, so this page has to follow. I will rename load to enter and save to apply, and point the two message references at domainNameEmpty and oldEnablePasswordMismatch.

I am keeping this to renames and leaving the logic alone. The @Override annotations will make the compiler catch a hook that no longer matches. The body of enter() still calls super.load(). Whether the base class still has that method, and whether it should now be super.enter(), needs a look against the new ManagerApplet. Other callers of these constants probably exist elsewhere and need the same treatment. A test should check that entering the page fills the fields, that applying stores trimmed names, and that both messages still appear under the same conditions.